The publicity presenter, like the announcement and receiver-grade presenters, holds its requests in a variable of an unclear type, a.a.b.b_2. It registers them through a method named only "a" on the disposables container. Each request also calls RxSchedulers.applySchedulers() directly for its threading. This makes the request code hard to read. It also ties every presenter to one fixed scheduler choice. I want these presenters to use the standard RxJava disposable types and the threading setup from their shared base. The behaviour on success and error should not change.

Today loadGrades, loadStudents and loadStages each follow the same steps. Each one gets a PublicityApi from RetrofitClient, applies ResponseTransformer.handleResult(), and then applies RxSchedulers.applySchedulers(). It subscribes with a success callback and an error callback, such as onGradesLoaded and onGradesError. The resulting handle is stored as b_2 and passed to disposables.a. The names b_2 and "a" say nothing about what they are. The code only makes sense if you already know they mean a Disposable and "add to the composite".

I will type the variables as io.reactivex.disposables.Disposable and register them with disposables.add. For this to compile, disposables in RequestHolder must expose add, probably as a CompositeDisposable. I still need to check that. For threading I will switch to apiClient.transformer(), which I take to be provided by the base class. I could keep the static RxSchedulers call, since the rest of the code suggests it. But a static call cannot be swapped per presenter. Going through the base lets every presenter share one place that decides the schedulers. Tests could then supply a synchronous one. I need to confirm that apiClient exists on RequestHolder and that its transformer has the right generic signature for handleResult's output.

The subscribe callbacks stay exactly as they are, so success and error routing does not change. The announcement list, detail, publish and receiver-grade presenters need the same edit, and probably other presenters do too. A test should check that loadGrades sends a successful response to onGradesLoaded and a failure to onGradesError. It should also check that the subscription lands in disposables, so that clearing the holder disposes any in-flight request. The same checks apply to loadStudents and loadStages.